The HTTP connection class is hard to read and maintain because many locals, parameters and one helper carry meaningless names: boolean flags called `b` and `flag`, strings called `s`, `s1` and `s3`, integers called `k` and `l`, and caught exceptions called `Int` or `Exception1`. The proxy-host helper's name also suggests a plain getter, not a lookup of a system property. Reviewers of the response parsing and keep-alive logic must work out what each variable holds. The names should say what each value means. Behaviour and public signatures must stay exactly the same.

This class opens HTTP connections, optionally through a proxy, and parses the server response to decide on keep-alive and caching. In `parseResponse` the code reads up to eight bytes, sets a boolean `server` when the first seven match a fixed version prefix, and parses headers. It takes a value into `s`, and if that matches a keep-alive token it builds a `ChallengeParams` to read `remainingRequests` and `keepAliveTimeout`. Then it pulls a three-digit code out of `s1` into `k`, checks `s3` for chunked transfer, and parses a length into `l`. None of these names helps a reader, and the method is exactly where bugs in keep-alive handling would be hunted.

I want a pure rename with no behaviour change. `server` becomes `isHttp1Response`, since it is true only when that version prefix matches, and the same name goes to the local in the caller that just returns the result. `s` becomes `connectionHeader`, `s1` becomes `statusLine`, `k` becomes `statusCode`, `s3` becomes `transferEncoding`, `l` becomes `contentLength`, and the `ChallengeParams` local becomes `keepAliveParams`. The lookups go through `decryptString(...)` calls whose arguments I leave alone. I name the variables by how they are used, the keep-alive branch, the chunked stream and `setRange(0, ...)`, and I do not touch those calls.

The private `getProxyHost` becomes `readProxyHostProperty`. That matches the existing `readProxyPortProperty` and makes clear it reads a system property under `doPrivileged`, with an empty value treated as no proxy. It is private, so only the two call sites in the proxy-selection code need updating. It is still worth checking that `HttpConnectionBase` or any subclass doesn't declare its own `getProxyHost` that someone expected this to interact with. A private method cannot override anything, so the rename should not change how calls resolve, but I'd rather confirm than assume. I keep the method where it is instead of merging it with the port helper, because that would go past renaming.

The `boolean b` in both `getConnection` overloads is clearly about reusing a cached connection from `keepAliveCache`, so `useCache` fits. The protected constructor's `flag` is passed as the fourth argument of the four-argument constructor, which elsewhere is treated as `direct`, so I call it `direct`. Parameter names are not part of Java call signatures, so callers in other files are unaffected. The catch variables `IOexception`, `Int` and `Exception1` all become `e`. None of the nested scopes clash, because each catch block is its own scope.

One awkward spot remains. `statusLine` is reassigned to the three-character substring before parsing, so for one statement it holds the code text, not the line. I accept that rather than add a new local, to keep the edit mechanical and easy to review. The redundant IOException catch-and-rethrow also stays, because changing control flow is outside this task.

Since nothing should behave differently, tests should pin the current behaviour of `parseResponse`. A response starting with the HTTP/1 prefix returns true and anything else returns false. A 100 status resets the headers and parses again. A chunked response wraps the stream in `ChunkedInputStream` and sets `remainingRequests` to 1 when it was negative. A non-negative content length, or a 304 or 204 status, with `remainingRequests` above one, enables keep-alive. They should also check that an empty proxy-host property still means no proxy. Running the existing suite before and after is the main check.